The break timer code in MainActivity and its helper classes uses field names that say the wrong thing. The short-break pause flag is called isWaiting and its saved remaining time is called startTime. The long-break pause flag is called isFocusRunning and its remaining time is breakStartTime. The long-break button states hide behind names like isFirstRun, isSoundPlaying and isLoopEnabled, and the "3 of 4" counter view is totalTimeRepationText. This makes the pause and resume logic hard to follow and easy to break. I want every name to say what the value is for, while the timers, buttons and texts behave exactly as they do now.

BreakCountDownTimer ticks every 1000 ms. For type 0 (the short break) it updates the progress bar on each tick. Then it checks activity.isWaiting, and if that is set it writes the remaining milliseconds into activity.startTime and cancels itself. Any other type does the same with isFocusRunning and breakStartTime. When the long break finishes, it dismisses longBreakDialog, sets timerStartButton to "Start" and writes pomodoroCount + " of " + timeLoop + " " into totalTimeRepationText. It also zeroes the progress bar and may show a notification. The logic is sound, but the names are misleading. isFocusRunning has nothing to do with focus, startTime is a remaining duration and not a start point, and breakStartTime is also a remaining duration.

The cause is naming alone. I trace the handshake across three classes. TimerButtonClickListener sets the pause flag, BreakCountDownTimer reacts to it on its next tick, and a later resume press starts a new timer from the saved remainder. The current names hide that chain. I'm renaming the fields in MainActivity to pairs that mirror each other. The pause request flags become shortBreakPausing and longBreakPausing, and the remainders become shortBreakLeft and longBreakLeft. The three button states become isShortBreakReady/Running/Paused and isLongBreakReady/Running/Paused. The counter view becomes counterText. I also give the local TextView variables readable names.

The three booleans per break suggest folding them into one state enum, which would rule out impossible combinations. I'm not doing that here. It would change the control flow in the click listener and the timer, and this pass is meant to change no behavior at all. A pure rename keeps that promise and is easy to review. The @JvmField annotations stay, so the Java classes still read the fields directly.

There are details to watch. The Intrinsics.throwUninitializedPropertyAccessException calls pass the property name as a string. That string has to follow the rename to counterText, or the error would point at a field that no longer exists. The class comments and inline comments describe the handshake by field name, so they must be rewritten to match. The type numbering is inverted between classes. In BreakCountDownTimer type 0 is the short break, and in TimerButtonClickListener type 0 is the long break. I need to map each old field to the right break and not go by the type number. The user-visible strings stay byte for byte, including "Start", "start" and both counter formats. The pause delay of up to one tick also stays as it is. MainActivity, TimerButtonClickListener and CancelTimerClickListener all change together, and I still need to search the rest of the project for leftover uses of the old names.

A test should pin down the handshake under the new names. Set the short-break pause flag, drive a tick with some remaining value, and assert that shortBreakLeft holds that value and the timer is cancelled with the text unchanged. Do the same for the long break with longBreakPausing and longBreakLeft. A second test should let the long break finish and check the dialog is dismissed, the button reads "Start", and counterText holds the same counter string as today.